In the delivery address screen, the two spinner selection handlers both name their local variable `user`. One holds the chosen delivery mode and the other holds the chosen time slot. The name is misleading: neither object is a user. It makes the handlers harder to read and review, and easy to confuse with each other. I'd like each local named for what it actually holds, a delivery mode in one handler and a time slot in the other. Behaviour, log output and the views must stay exactly as they are.

The delivery-mode listener takes a DeliveryslotslistAndModes from list_delivery at the selected position. It stores its getDeliveryModeId in appState and sets deliverytype from getDeliveryMode. It then compares the mode text against "Home Delivery" and "In-Store Pickup" to toggle tvdate, tvdatelabel, spnTimeSlot and related views. The time-slot listener takes an element from list_times, stores getSellersettingId as the time slot id, and sets deliverytime from getSellersettingvalue. Both call the local `user`, which says nothing about what it holds. Because the two listeners sit close together, a reader can easily mix them up.

I'll rename the local to `mode` in the delivery-mode handler and to `slot` in the time-slot handler. These are purely local renames inside each onItemSelected, so nothing outside the methods changes. I'm not renaming the class DeliveryslotslistAndModes or the getters. That would touch other files and go beyond readability of these handlers. I'm also leaving the Log tags and messages alone, even though they still read "user.getDeliveryId". Someone may filter logcat on that text, and the task is to keep log output identical. Changing the strings would be a separate decision.

The main risk is missing an occurrence. Each handler uses the local several times, and the delivery-mode handler also uses it in both equals comparisons in the if/else-if chain. If any reference is left as `user`, the code won't compile, so the compiler catches omissions. No behaviour changes, so existing tests don't need new assertions. A useful check is that selecting each mode still sets the same delivery type id and the same view visibilities, and that selecting a time slot still sets the same time slot id and deliverytime as before.